Deleting a note in the diary list and then scrolling to load the next page skips a note. The next page starts one note too far, so that note never appears. After a delete, paging should continue from the correct note, with nothing lost or repeated.

Today the delete handler removes the row from the adapter and recounts mTotalDiaryCount, but it leaves offset and mCurrentDiaryItemCount where they were. The next page is therefore fetched from an offset that counts the deleted note. The database now has one fewer row ahead of that point, so the first note of the next page is skipped. My fix is to decrement both offset and mCurrentDiaryItemCount on delete. The alternative of recomputing the offset from the adapter size is probably less direct, because paging already tracks these counters.

I also want the load task to stop reaching into shared state from the background thread. It currently builds a fresh DataCenter and calls LoadDiaryData there. Instead, each AsynchTask will collect its rows into its own mPage list, picking the search or offset query depending on query. onPostExecute will append that list to mDiaryList on the main thread. The test needs 30 notes spread over days. It deletes row 0, triggers onScroll through the listOnScrollListener field, and idles the looper. It then checks that 29 notes are shown and that row 24 holds "note 4", which is the first note of the new page.